The media container's "play without reopening" method is misspelled as palyOnly in the interface, its implementation and the meet fragments that call it. Correct the spelling everywhere so the API reads properly and is easy to find, with playback behaving exactly as it does now.

Today IMediaContainer declares palyOnly(), and MediaContainer implements it by calling iMediaPlayer.play(). In BaseMeetFragment, the playbackObserver calls it when the player state reaches PLAYER_STATE_OPEN_COMPLETED, so a recording that has finished opening starts playing. The Javadoc above the observer repeats the typo, and BaseMeetLandFragment has the same call and a similar comment. The cause is only the misspelled name. I'm renaming the method to playOnly rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one operation.

The interface, the @Override in MediaContainer, and both fragments' calls and comments all have to change together, or the build breaks. I still need to search the rest of the project for other callers, other IMediaContainer implementations, and reflection or string uses of palyOnly. A test should check that the open-completed state still leads to exactly one play() call on the underlying player.